In the cheque purchase flow, the OTP item's email and phone fields stack up a new text listener every time the view holder is rebound. When the list scrolls or refreshes and a recycled holder shows another item, typing in the field still runs the old listeners. Those listeners write the email or phone into items the holder no longer shows and send change callbacks for them. Validation also runs more than once per keystroke. Each bind should leave exactly one email listener and one phone listener, and both should act only on the item currently bound.

Right now `bind` calls `addTextChangedListener` on the email and phone edit texts with a fresh anonymous `TextWatcher` every time. Nothing ever removes them, so a recycled `ItemChequeOtpViewHolder` collects one watcher per bind. The old ones still hold the `item` they captured, so a keystroke updates `item.phone` (and probably the email field) on stale items. They also raise callbacks with old payloads and repeat `isEmailValidateWithoutError` and `isPhoneNumberValidateWithoutError`. The doc comment on `bind` even states that each call adds new watchers. The click handlers don't have this problem because setting a click listener replaces the previous one.

My fix is to keep the current watcher for each field in a nullable property, `emailWatcher` and `phoneWatcher`. At bind time I remove the stored watcher, build the new one, add it, and store it. I could instead create the watchers once in `init` and read a mutable current-item field. That would change more structure, though, and it would affect the ordering the comment describes. Phone formatting and the initial state are meant to be checked after the email watcher is attached and before the phone watcher is, and keeping the watchers per bind leaves `phoneCheck(item)` and `notifyGreenState(item)` exactly where they are. The `phoneFormatter` added in `init` must stay, since it is attached once and isn't part of this leak. On the first bind both properties are null, so the `let` simply skips removal. I also need to update the doc comment on `bind` to say the watchers are replaced, not added.

A test should bind one holder to two items in turn, type into each field, and check that only the second item's email and phone change. It should also check that the change callback fires once per edit and carries the second item's data.